A FlowLayout with padding measures itself too small. Its reported width and height leave the padding out, so a padded layout is clipped or its children overlap neighbouring views. It should report a size that includes its padding while still honouring the parent's exact size or upper limit.

At the end of measuring, the height comes from y + rowHeight in UNSPECIFIED mode. In AT_MOST mode that same sum is capped at heightSize, and EXACTLY takes heightSize directly. The width passed to setMeasuredDimension is widthSize. The existing comments say padding is excluded, and widthSize and heightSize are probably the spec sizes with padding already subtracted. So the view reports only its content box. The bottom padding is missing from the height. The left and right padding are missing from the width. In AT_MOST and EXACTLY the limit is the reduced size, not what the parent actually offered. y probably already starts from the top padding, so only the bottom padding needs adding to the content height.

I am keeping widthSize and heightSize, since the child layout logic probably relies on them. The UNSPECIFIED and AT_MOST heights gain getPaddingBottom(). The AT_MOST cap and the EXACTLY height read MeasureSpec.getSize(heightMeasureSpec) directly, so the parent's value is respected. The width becomes widthSize plus left and right padding. The comments need rewording to match. A test should measure a padded layout in each mode. It should check that UNSPECIFIED height equals content plus vertical padding, that AT_MOST never exceeds the spec size, that EXACTLY returns the spec size, and that width equals the spec width.